When a parameter is not supplied at all, the parser handles it through scattered null checks rather than as a parameter with no values. An absent parameter should behave exactly like one given zero values, so any count-based validation applies consistently.

For each declared parameter, the parser looks up its values in the collector's parameter map. When a name is missing, that lookup yields null. The current code guards the maximum-count check and the typing loop with `values != null`. The outcome for an absent parameter is right, an empty `typed` vector, but every use of `values` has to remember the null case. Any later check on `values.size()`, such as a minimum count, probably either repeats the guard or fails on null. That still needs a look further down the method.

Rather than add more null guards, I normalise at the source. If the lookup returns null, `values` becomes an empty Vector, and the max check and loop drop their null conditions. Behaviour for present parameters stays the same. An absent parameter passes the max check, since zero cannot exceed a non-negative maximum, and yields an empty typed list. A test should cover a missing optional parameter producing no values and no exception. If a minimum exists, a missing required parameter should raise CollectorException, not a null dereference.